The zakat test helper that opens the zakat screen through the home's notice does not exercise the real flow. It calls `showPopup` directly with hard-coded values and clicks whatever dialog was shown last. The test should wait for the notice the home screen actually shows, and tap that notice's banner image, so it tests what users see.

Right now `zakatNotice` builds `MainActivityV6` and then calls `showPopup` itself, passing a fixed id, image URL, text and "zakat" type. It then takes `ShadowDialog.getLatestDialog()` and clicks `imgIklan`. So the test never checks that the home screen raises the notice by itself. It also assumes the notice is the most recent dialog, which breaks if another dialog shows up after it. The home probably loads the notice on its own after setup, perhaps asynchronously, so a single synchronous check is not enough.

My plan is to record how many dialogs were shown before building the activity. Then I call `TestSupport.idleUntil` with a 10000 limit, waiting until some dialog shown after that point contains `imgIklan`, and I click that dialog's image. I search by view id rather than taking the latest dialog, so unrelated dialogs can't be picked by mistake. Only dialogs after the starting count are considered, so leftovers from earlier tests are ignored. This needs imports for `Dialog`, and `List` may need importing too, which I still need to check.